The binding classes compare variable ids against a bare literal 1 and pass 1 to notifyPropertyChanged. If the generated id for the onClickListener variable ever differs, setVariable silently rejects the listener and clicks stop working. The listener id should follow the app's real generated id.

Right now SheetCateBindingImpl's setVariable treats variableId 1 as the click listener and returns not-set for anything else. setOnClickListener then calls notifyPropertyChanged(1). That number is only correct while the generated BR table happens to give onClickListener the value 1. Adding or renaming a binding variable anywhere can reorder those ids. Callers passing BR.onClickListener would then miss, and observers would be told about the wrong property. The comment already says "id 1 is the click listener", which is the assumption I'm removing. I'll import com.galletia.appyxz.BR and use BR.onClickListener in both places, rather than adding a local constant that could drift the same way.

The same literal appears in the other binding impls: ActivityDailytask, SheetPayPass, FragmentHome, ActivitySetting, ActivityRegister, ActivityAddressdetails, ActivityOrderdetails and ActivityShopcar. Each needs the same edit, and the leftover "id 1" comments probably need rewording. A test should set the listener through setVariable(BR.onClickListener, ...) and check that it returns true. It should also check that an observer gets that same id.